The swipe-menu items for editing and deleting addresses set their title color with a raw hex literal. Similar magic numbers appear elsewhere in the app. The colors should be expressed through readable named values, so the intent is clear to anyone reading the code and the menus look exactly the same as before.

In the address manage activity, the swipe menu creator builds an edit item and a delete item. Both call setTitleColor with 0xFFFFFFFF, which is opaque white written as an ARGB int. It works, but a reader has to decode it. Android's Color.WHITE is the same int value, so switching to it changes nothing at runtime and states the intent. I could pull the value from a color resource instead, but that would add a resource lookup for a value the platform already names. Keeping the constant inline also matches the transparent-selector cleanup in the list view and the named-state cleanup in the cart.

The file probably needs an import of android.graphics.Color if it lacks one, and I should check for that. There is no behavior to test beyond a quick visual check that both menu titles still render white on their backgrounds.